The history and meetup (attendance) filter dialogs offer a date range, and the meetup one offers a category, but the lists reload filtered only by the search text. Users expect the filter to narrow the list by those dates and that category too.

Right now `get_history` takes only `user_id` and `search`, and `get_meetup_list` takes only `search`. Whatever the user picks in the filter dialogs never reaches the server. The Kehadiran fragment's comments even say the Filter button reloads a list filtered only by `search_str`. The fix belongs at the API interface. I'll add `tgl_mulai` and `tgl_selesai` query parameters to both calls, and `kategori_id` to the meetup call, so the backend can filter. Filtering on the client after the response arrives would be the other option, but the server already filters by search, so this keeps filtering in one place.

The date fields are probably null until the dialog's views exist, so callers have to pass null in that case. Retrofit drops null `@Query` values, so the first load stays unfiltered. Both `getData` methods need updating to the new signatures. A test should open the history filter, set the start date and press Filter, then check that only rows within the range remain.